The account-safety screen and several other activity screens (submit success, safe cancel, comic detail, wallet, category) still type their immersive container `fl` as the app's own `ImmersiveLayout`. The layouts are moving to the shared widget in the tools library, `com.melvitix.tools.widget.ImmersiveLayout2`. The typed references should match the new widget so the screens keep inflating and binding without class-cast failures.

Right now `ActivitySafeBinding` imports `com.lanbevio.comic.mvvm.view.widget.ImmersiveLayout`. It declares the `fl` field, the private constructor parameter and the local in `bind` with that type. `ViewBindings.findChildViewById` returns whatever view sits under `R.id.fl`, and the assignment to the declared type is unchecked. So if the XML now inflates the tools-library widget while the binding still expects the app class, the failure probably shows up as a ClassCastException, not as the missing-view error the `missingId` block reports. The binding has to agree with what the layout declares. Any activity code that reaches into `binding.fl` and relies on members of the old class also needs a look.

The fix is just swapping the type in all four spots: the import, the field, the constructor signature and the lookup local. The Group, ImageView and TextView lookups and the `missingId` break-on-null flow stay as they are. I'm doing the same in the sibling bindings that share the `fl` id: submit success, safe cancel, comic detail, wallet and category. That includes the comments there that name the widget. Keeping the old class and wrapping or converting it would leave two immersive implementations drifting apart, so I'm not doing that. A test should inflate each affected layout and call `bind`. It should check that `fl` is non-null and is an instance of `ImmersiveLayout2`.